Several steps on the login and personal-center screens currently do nothing. Requesting an SMS code gives no confirmation toast and no 60-second countdown on the send button. A successful login leaves the login screen open. After the user gives consent, the analytics SDK never starts. When the user's data changes, the personal center does not redraw the avatar or nickname and never fetches the user level. All of these should work end to end: the countdown ticks down, the screen closes after login, and the profile refreshes. Both the login flow and the personal center depend on it.

This class is one Runnable that covers several UI steps. The constructor's argument type picks the step, and `run` switches on an internal number. Today it handles a few cases, such as case 2 showing `detail_reason` from a `WxPrePayBean` as a toast. It has nothing for the consent, SMS-code, login-close or profile-refresh steps. Their callers probably expect to hand a `DubApp`, a `LoginCodeCallback`, a `LoginActivity` or a `PersonalCenterActivity` to this Runnable, and at the moment nothing happens for them.

I will follow the pattern the class already uses and add new numbered cases, each behind its own constructor, rather than writing separate Runnables. The consent case calls `SdkInitializer.init` with the app.

The SMS-sent case toasts `tv_login_code_send_success_toast`. It sets `countdown` to 60, refreshes the buttons and posts `loginUiTask` on `workerHandler` after 1000 ms. The tick case decrements `countdown` and re-posts only while the result is still above zero. It refreshes the buttons either way, so the last tick still redraws the button in its idle state.

The tick and the close step both take a `LoginActivity`. To keep the overloads apart, I give the tick constructor an extra `Runnable` parameter that it does not use. The close step may be posted from a worker thread, so its work goes through `runOnUiThread`. It dismisses `loginPresenter` only when it is non-null and showing, then sets `RESULT_OK` and finishes.

The profile-refresh case re-reads the user from `LoginManager`. It loads the avatar with Glide's standard `with`/`load`/`apply`/`into` calls, using a `CircleCrop`. When `face` is a zero value it falls back to `local_face`. A `loginType` of 0 shows the fixed `personal_center_normal_name` string instead of the nickname. It then issues the user-level request through `HttpClient` with a `LevelCallback`.

These cases read activity fields directly: `countdown`, `workerHandler`, `loginUiTask`, `loginPresenter`, `userInfo`, `avatarImage` and `nicknameText`. I still need to check that they are reachable from this package. The personal center's own avatar code should move to the same standard Glide calls so the two paths match. Its WeChat-bind click branch also needs to respond to the row's actual id.

Tests should pin down the following:
- After sending a code, `countdown` is positive and the button text equals `login_code_second` formatted with the current count.
- A correct code leads to the success dialog and to the activity finishing.
- A wrong code leaves the activity open.
- A malformed phone sends no request.
- The personal center fills the level text once loaded.
- The personal center shows the bound state after a WeChat response arrives.